When a video's length is an exact multiple of 4 seconds, the preview timeline gets an extra empty 4-second range past the end, and two ranges are marked as the final one. Lengths with leftover milliseconds can also mark a range as final too early. Each range should start inside the video, and only the range that truly reaches the end should be marked final.

Right now `splitDurationToTimeRanges` rounds the duration down to whole seconds, loops from 0 to that value inclusive in steps of 4, and flags a range when `i + 4 >= durationInSeconds`. For 8000 ms that gives 0-4, 4-8 and 8-12, with both of the last two flagged. The 8-12 range starts exactly at the end of the video. Rounding down also hurts 8500 ms: 4-8 gets flagged even though half a second of video remains after it, and then 8-12 is flagged as well.

I'll keep the loop but make both decisions in milliseconds. I stop adding ranges once a range's start in milliseconds is at or past the real duration. I skip that check for the first range, so a zero-length video still gets a single range. I flag a range when its end in milliseconds reaches the duration. A test should pin these cases. 8000 ms gives 0-4 and 4-8, with only the second flagged. 8500 ms gives three ranges with only 8-12 flagged. 4000 ms gives one flagged range. 0 ms gives a single flagged 0-4. I also update the doc comment to match.